The settings screen's download and introduction actions can only be reached through its click handlers, so tests cannot drive them directly. Tests in the same package need to call them to check the busy-download guard and the extras the introduction screen receives.

Today both startDownload and openIntroduce in SetActivity are private, so the only way to reach them is to find and tap the right views, which is fragile under Robolectric. startDownload checks the shared Var.isDownload flag and only shows a toast while it is set. The flag is set before the download service starts, nothing in this class clears it, and the download service resets it when it finishes. openIntroduce puts "img", "title" and "txt" into a Bundle that the opened activity must read with the same keys.

I'll drop private and make both methods package-private. Reflection in tests would hide renames, and public or protected would widen the API for no caller outside the package. Tests probably sit in the same package as SetActivity, but that still needs a check. Tests should reset Var.isDownload first, since it leaks between runs. They should pin down that a call made while the flag is set starts no service, and that the introduction intent carries all three extras under those keys.